After exporting or snapshotting a collage, the on-screen corner size stays at its scaled-up export value instead of going back to the user's spacing setting, so the editor looks wrong until the user changes it. Also, decoding a background image from assets can leave its input stream open if decoding throws. Both should be fixed.

For the snapshot, CollageCanvasController scales the items and then sets both the border size (from getGridSize times scale) and the corner size (from getSpacing times scale) on collageView. The restore step in SnapshotRunnable calls restoreItemBounds and resets only the border size to getGridSize. The corner size keeps the scaled value, and the comment near the scaling step even says only the border size is reset. The fix is to also call setCornerSize with CollageEditorState's getSpacing in that restore block, next to the border reset, and update the comment to say both are reset. A test should take a snapshot at a scale other than 1 and check that corner and border sizes both match the state values afterward.

Separately, in the background-loading branch, close() runs only if decodeStream returns normally. The surrounding catch of Throwable swallows errors, so a failure leaks the stream. I'll wrap the decode in try/finally so the null check and close always run. Moving to try-with-resources would change more than is needed here.